The phone form binding only exposes the three labeled inputs. Callers also need the phone input, the scroll view that wraps the form, and the submit button. They can't get at these today, so the screen can't read the number, scroll to fields or handle continue taps.

Right now PhoneFormBinding takes many views in its constructor but keeps only a few of them. The three LabeledInputs go into firstNameInput, lastNameInput and emailInput, assigned by position. The class comment says the titles, hint, terms and footer texts, the divider and the ConstraintLayout are accepted and not stored. The phone input, content scroll view and submit button are passed in too and then dropped. I'll store those three as public final fields named phone, parentScroll and continueButton. Similar bindings are gaining fields the same way, including a continueButton field, so the naming stays consistent.

I don't want to add getters or findViewById lookups. Plain final fields set in the constructor match the existing style. The constructor signature stays the same, so existing call sites keep compiling. The class comment probably needs updating, since it lists what is not stored and should now mention these three. The screen code that uses this binding still needs a look before it switches to the new fields. A test should build the binding with distinct mock views and check that each new field holds the exact instance passed for phoneInput, contentScrollView and submitButton.